In the endgame exercise screen, a line whose final answer rows are played automatically as the opponent's reply never ends. This includes a castling reply. Once the last row is on the board, no solved dialog appears and the task stays unsolved, so the user is left stuck. The exercise should be marked solved as soon as its final reply is placed. Separately, the reader opened on the "userCube" file is never closed.

In ShowEndgameExersices, when the user's move matches, the code auto-plays the counter-move. It draws the piece with setRelativeLayout and highlights the two squares with bgYellow and bgYellowSecond. In both castling-style branches, it stops there. It never checks whether countAnswer has reached chessAnswer.length. The end-of-line check probably lives only on the user's own move, so a line whose last row is an opponent reply is never finished. I'll add the same test after each auto-played castling reply: if countAnswer equals chessAnswer.length, set isSloveTask and call showDialog. That keeps the completion logic next to the place where the last row is consumed, and I don't have to restructure the move handling. I'm doing the same in RepeatDebutWhite and RepeatDebutWhiteFav, which also hide the hint and record the result.

While here, I'll close the BufferedReader right after readLine when loading "userCube", so the stream is released either way. A test should play lines that end with the opponent's castling, for both white and black to move. After the user's move it should expect the question text to read the solved string.